The buy inquiry input screen no longer builds against the shared components it depends on. The API task type, the footer button tag, the broadcast observer helper, the soft-keyboard listener, the task success callbacks, the stored login info and the recommend-property dialog builder have all changed shape underneath it. Sibling inquiry screens are being brought in line at the same time. The screen needs to compile again and keep working the same way: the inquiry button enables once the form is complete, the property list and member lookup still load, and the recommend detail dialog still opens.

Today the activity keeps three task handles typed as `ApiTask<*, *>`. It drives the footer button through `ButtonsView.Tag.INQUIRY` and subscribes to the finish and failed broadcasts by passing `FinishActivityFunction` instances straight to `observeOnce`. It overrides `onSoftInputVisibleChanged` and implements `ApiTask.Callback` with non-null `onSuccess` parameters. It checks `getLoginInfo(...).userId` to decide whether to fetch the member, and it opens `KrRecommendPropertyDetailDialogFragment` through chained setters. Each of these relies on a shared API that has probably moved, so the file fails to compile rather than misbehaving at runtime.

The cause is upstream. `ApiTask` now seems to take a single type parameter, since the finish activity is also moving to `ApiTask<*>`. The button tag enum member is now `inquiryTag`. The keyboard callback is now `onSoftInputVisibilityChanged`. `Callback.onSuccess` now receives a nullable response. The login info exposes `memberId` where this screen read `userId`. The dialog builder takes property assignments instead of fluent setters. I match each new signature rather than adding adapters or overloads in the shared code, because the other inquiry screens are already being moved to the new names and a compatibility layer would just keep two spellings alive.

For `observeOnce`, the helper apparently no longer accepts the function object directly. I wrap it in a trailing lambda that builds `FinishActivityFunction(this, 0)` or `(this, 1)` and invokes it with the emitted value. That keeps the finish-versus-failed distinction exactly as it is. The dialog change is mechanical: I use `apply` to set `projectCd`, `type` and `checked` from the recommend item, then call `show(this)`. Nothing the user sees should differ.

The nullable `onSuccess` needs a decision per callback. `MsDetailTaskCallback` already guards with `response?.let`, so only its signature changes. `MemberTaskCallback` now passes `response?.cusUserId` and `response?.cusNicname` to `RidUtil.saveMemberInfo`, which probably accepts nullable strings; that needs a look. It always continues to `showPropertyResults`, which fits the comment saying the list must appear even if the member fetch goes wrong. `PropertyListTaskCallback` assigns into a `lateinit` non-null `propertyListResponse`, and everything below depends on it. I use `response!!` there and keep the old assumption that a success always carries a body, rather than invent a fallback path in this change. The cost is that a null success now throws at that point instead of being rejected by the type system.

The `userId` to `memberId` switch appears in both the property-list and MS-detail callbacks, and the two must stay identical. They gate the same member fetch before results show, so the logged-in-but-no-id condition has to mean the same thing in both. The confirm and finish activities are being moved to the renamed APIs too, such as `StringUtil.isBlank`, `krInquiryRecommendParam` and `setCheck`. I leave those to their own files and only confirm that nothing here still uses the old names.

For tests, I would pin down a few behaviours. The footer button text and enabled state should follow the remaining error count: disabled with the count label while errors remain, and enabled with the plain label at zero. The footer should hide when the keyboard opens and show when it closes. A logged-in user with a blank `memberId` should trigger the member fetch, and anyone else should go straight to results. A member fetch that succeeds with a null body should still reach `showPropertyResults`. The finish and failed broadcasts should each close the screen once, with their respective codes.